While the library is being read, at start-up or after Refresh, the tabs can still open their lists, drawn over a library that is still changing. Playlists such as Likes may not be there yet. Because of this, the tests each poll for the likes playlist in the cache before they dare to click. Tapping Albums, Playlists or Musics during a read should show the loading screen until the read is over. Tests should then simply wait for loading to end instead of knowing which part of the library comes last.

Today `likesPage` in this test idles the screen and loops up to 500 times, sleeping 20 ms each time, until `LibraryCache.videosByPath.get("_likes")` is non-null. Only then does it click Playlists and Likes. Several other tests carry the same poll, sometimes combined with other conditions. The start reads the playlists in a job of its own, so the UI can be shown and navigated before that part of the library is in. That is probably why `LoadingState.isLoading` alone was not enough to wait on. The real fix belongs in the app: while a read is in progress, tabs should show the loading screen rather than lists. Adding more polling in the tests would not fix that.

Assuming the read is covered by `isLoading` until the playlists are in, which I still need to confirm in the loading code, the base `StartedActivity.start` can wait on that single flag, up to 10 s, and then compose. `start` then has to declare `InterruptedException`, and so do the overrides in `OwnDatabaseActivity` and `SongButtonRestartTest`. Each `_likes` poll can go, which leaves `likesPage` a plain click chain and drops the `LibraryCache` import here.

The test should exercise the edge case directly. It taps Refresh, then immediately taps Albums, Playlists and Musics while the read runs. It then waits, as before, for loading to stop and for "Echo" to appear in `Library.songs()`. That checks that tab switching mid-read does not break anything and that the refreshed media store still lands in the library.